The compose theme helpers have no easy way to give a text size that stays the same physical size whatever font scale the user picks. Some labels need that so they don't overflow fixed layouts. Also, `dpToRoundedPx` should reliably treat its Float argument as dp when rounding to pixels.

Today `dpToRoundedPx` calls `roundToPx()` directly on the Float inside the `LocalDensity` scope. The Density conversion I want is the one defined on `Dp`, so I wrap the value with `.dp` first. That way it clearly goes through dp-to-pixel conversion with density and rounding, and it doesn't depend on whatever a bare Float resolves to. `dpToTextUnit` keeps calling `toSp()` on a Float, which probably treats the value as pixels rather than dp. I leave it as it is for now, but it still needs a look.

For text that ignores the font scale, I add an extension on `Dp` that returns `Dp.toSp()` from the current density. That gives the sp whose pixel size equals the dp size, which cancels out the user's font scale. An Int overload converts to dp and delegates, so callers can write plain numbers. The other choice is another Float helper like `dpToSp`, but that would repeat the unit confusion. Typing it on `Dp` makes the unit explicit. A test should check that at a font scale of 2, the resulting sp still renders at the dp's pixel size.